The table of pressure conversions in the unit conversion dialog is built with local names that describe a different feature. The cells are called `word` and `translation`, as if the table were a dictionary, and the value after converting to pascals is called `modBaseValue`. Anyone reading or maintaining the conversion logic has to work out what these names really hold. The names and the matching inline comments should say what they are: a unit-name cell, a converted-value cell, and the input expressed in pascals. The dialog's behaviour and output must not change at all.

Right now the method takes `baseValue`, multiplies it by the factor of the selected unit to get a value in pascals, and stores that in `modBaseValue`. It then loops over `unitNames`. For each row it builds a `TableRow` holding two `TextView`s. The first, `word`, shows the unit name. The second, `translation`, shows `modBaseValue` divided by that row's factor, formatted through `df`. The comment above the multiplication already says the input is first converted to pascals, so the code and the explanation use different words for the same thing. The names `word` and `translation`, and the comments "first cell: word" and "second cell: translation", look like they were carried over from a vocabulary-style table. They tell a reader nothing about units or conversions.

I want to rename these three locals to fit the domain. `word` becomes `nameCell`, `translation` becomes `valueCell`, and `modBaseValue` becomes `pascalValue`. The cell comments will say "unit name" and "converted value". I considered adding a small helper to build a cell, because both cells are set up with near-identical calls: layout params, text, text size in px from `R.dimen.text_size_normal`, and black text. That is a structural change, though, and this pass is limited to names. The related edits in the other fragments are renames only as well, so I will leave the structure alone.

Every reference has to move together. `word` and `translation` are declared before the loop, assigned inside it, and both added to `tableRow`. `pascalValue` feeds the division inside the loop. All of these uses sit inside this method, so nothing outside it should depend on them. The arithmetic stays the same: multiply by `unitFactors.get(selectedUnit)`, divide by `unitFactors.get(rowIndex)`, with the redundant `Double.valueOf` wrappers kept. The order of `addView` calls also stays the same, and so do `cellParams1` and `cellParams2`.

Behaviour should be identical, so a test should pin down the visible output. For a known input, for example 1 Bar, the dialog should give about 750.06 for mmHg, as the existing comment states, and the pascal row should read 100000 followed by ten decimal places. Each row should show the unit name in the first column and the value in the second, formatted by `df`, with the same row colours as before. A compile check will catch any reference I miss.